When a PDF export fails partway, for example because the disk fills up or the output stream has already been closed, the writer silently ignores every failed write and carries on to the trailer as if nothing happened. The caller gets no signal, so the app can report a successful export of a truncated or empty file. A failed write should stop the export and surface to whoever called the PDF writer, so the failure can be shown to the user. Exceptions thrown by progress listeners should still be ignored, as they are now.

Right now writePdf takes a FileOutputStream and, at every point where it emits bytes, wraps the write and the following flush in its own try/catch for IOException with an empty handler. There are a dozen or so of these blocks: the header, the catalog and page-tree objects, each page's objects, the content and image streams where the encoded dictionary text and then the raw bytes go out separately, and the cross-reference table and trailer at the end. The doc comment even states the behaviour outright: IOExceptions are swallowed so the method always runs on to the trailer. Listener exceptions are swallowed too, through a separate try near the top of the method.

The consequence is that a dead stream is invisible. If the very first write fails, every later write fails the same way and is ignored, byteOffset keeps climbing because it is incremented before each write, and the method returns normally. The caller cannot tell a good PDF from a zero-length or cut-off one. That is the bug I want gone.

The cleanest fix is to stop catching and let IOException propagate: declare writePdf as throwing IOException and replace each try/catch with the bare write and flush. I considered keeping the catches but recording a failure flag, or returning a boolean, but either means every subsequent block still has to check the flag or keep writing into a broken stream, and callers have to remember to inspect it. Wrapping in an unchecked exception would hide the failure from the compiler, which is exactly the kind of silence I am trying to remove. A checked IOException fits the method's FileOutputStream parameter and forces each caller to decide what to tell the user. Only the IOException handling changes; the listener-exception behaviour stays, and I will update the doc comment so it says listener exceptions are swallowed while a failed write throws.

Edge cases: flush failures now propagate as well as write failures, which is right since a failed flush means data did not land. The raw byte arrays for streams go through the same path, so a failure mid-image aborts too. Because byteOffset is bumped before the write, it is wrong after a failure, but that no longer matters because the method exits immediately and the offset is never used for an xref table. A partially written file will be left behind; whether to delete it is the caller's call, and I should probably look at that when I adjust callers.

Adding a checked exception to the signature means every call site of writePdf must now catch or declare IOException, so I need to go through them, most likely the export job code, and make sure the failure is actually reported rather than re-swallowed one level up. The compiler will find them for me.

For the test, I want the simplest way to make writes fail deterministically: create a temp file, open a FileOutputStream on it, close it, and hand it to a PdfWriter constructed with a null argument and given a default PdfDocumentInfo via setSettings. The header is written before any per-page work, so even without pages the first write hits the closed stream. The test should pin down that writePdf throws IOException in that case, using assertThrows, rather than returning quietly.